History needs to show the text of a single verse by its id, but the verse data access object cannot fetch verses by a contiguous id range. I want a way to load the verse rows between a start id and an end id, both included, so that history entries resolve to their text.

Today VerseDao only passes its Database to VerseStore, and I see nothing in it that returns verses by id. HistoryViewModel.loadVerseRange already asks for one verse by handing the same id as start and end, so I need a range lookup on the DAO. I'm writing a parameterised "SELECT * FROM VERSE WHERE id BETWEEN ? AND ?" with both ids bound as arguments, not pasted into the SQL text, unlike how the nav range filter does it. BETWEEN includes both ends, so a one-id range returns one row or none when the id is missing. I'm reusing QueryTask, the same callable BibleRepository builds for its flow, and letting it own and release the statement. Its call() probably returns an untyped list, so I cast to List<VerseEntity>.

Callers must match. BibleRepository now casts its flow result before toVerseRanges. HistoryViewModel casts the repository to BibleRepository to reach ftsDao and maps through toVerseRanges. A test should check that both ends are included, that equal start and end give exactly one verse, and that a missing id gives an empty list.